On the promotions screen, a special-price row with more than ten products is laid out wrong. Every product lands in the vertical list and the grid below it stays empty, even though the layout is meant to show the first ten in the list and the rest in the grid. Pulling the screen to refresh also makes the spacing between products grow, because rows keep stacking extra spacing each time they are shown again. The wanted result is that the list holds ten products and the grid holds the rest, with spacing that stays the same after any number of refreshes.

In `ItemTowwayLayoutAdapter`, row 0 switches layouts once it has more than ten products. That branch creates two empty lists and two adapters, fills the lists, and then calls `notifyDataSetChanged` on both adapters. The filling loop, though, adds every product to `productInfoBeanList1` and leaves `productInfoBeanList2` empty. So the grid adapter is set up but always has nothing to show. The fix is to send items with index below 10 to the first list and the rest to the second. That lines the loop up with the single-list case for up to ten products.

The spacing problem comes from how rows are recycled. At the top of the bind, both product RecyclerViews are already reset to GONE so a recycled row never keeps the previous row's visibility. Nothing resets their item decorations, though. Since the spacing grows, each bind probably adds a new spacing decoration on top of whatever the view already carries. I will extend the same reset-first pattern: if either RecyclerView has a decoration, remove the one at index 0 before the branches run, and let each branch add its own again. I could instead add the decoration once when the holder is created. But the binding code already treats the bind as the single place where a row is made clean, so keeping the spacing there is easier to follow. Removing only index 0 works as long as a view never carries more than one decoration, which this reset should now guarantee.

The same concern about stale shared state applies to `ItemActionViewpageAdapter`. Its page list, pager adapter, dots and auto-advance runnables are held on the adapter, not on each row. I will give each bind a fresh page list, clear the dots and old page listeners, and post the runnables with the row's pager as the token so a rebind can cancel them. A pager on a destroyed screen should stop scheduling turns.

For the test, I need a promotion with two special-price rows so that recycling and row 1 are both exercised. I add a second discount to the stored activity and use a tall screen qualifier so both rows are laid out. A refresh helper pulls `action_refresh` and waits until refreshing is done and row 0's `productRv1` has a new adapter. That is the signal the row was actually rebound, not just left as it was. After one refresh, row 1's list should carry exactly one decoration.

Next I add eleven more products to the first discount, which gives it 13 in total. After a refresh, the list should hold 10 items and the grid 3. A further refresh should leave the grid with exactly one decoration. This pins down both the split and the reset that stops spacing from stacking up.